Two problems in the torrent repository. Renaming a torrent updates the name in memory, but the new name is not saved, so it is lost after a restart. Also, merging duplicate torrent entries rebuilds the whole list, so anything reading the list at that moment can briefly see it empty or half filled. The list can then flicker or lose torrents. Renames should persist, and merging should never expose an empty list.

The rename path finds the entry by hash, replaces it with a new TorrentEntry carrying the new name, and returns without calling persistState(). Other mutations probably do save, so a rename survives only until the next save triggered by something else. The fix is to call persistState() right after the set, before returning. In the merge routine, duplicates are folded into a kept list and then applied with clear() followed by addAll(). Both run under the repository monitor, but readers that iterate the torrents list without taking that lock (likely, if it is a copy-on-write or otherwise concurrent list; this still needs a check) can see the moment between the two calls, when the list is empty.

Instead of swapping the contents, I want to change the existing list in place with two single operations. During the scan I record which entries are dropped as duplicates and which original entry each kept slot came from. Then removeIf drops the duplicates and replaceAll swaps each survivor for its merged version. I key both collections by identity, not by equals, because duplicates may compare equal by value, and an equals-based set could also remove the first occurrence. Order is unchanged, since kept already follows first-occurrence order. A test should check that a rename is reloaded after persisting, and that merging value-equal duplicates keeps exactly one merged entry in its original position.